TaskRunner's font-loading step checks the fetch result against bare integers (0 and 2), which forces readers to know the font-provider result codes by heart. The check should read in terms of the named font-provider result codes, with the behaviour left unchanged.

Right now TaskRunner calls loader.fetchFontInfo() and reads resultCode. If the code is 2, it briefly takes loader.lock in an empty synchronized block. Any code other than 0 then throws a RuntimeException that ends in onFailed. The comment repeats "0" and "2", so the meaning lives only in a reader's memory of FontsContract.Columns. FontLoader is being moved to produce RESULT_CODE_OK and RESULT_CODE_FONT_NOT_FOUND, so the consumer should compare against the same named constants rather than their values. That means RESULT_CODE_FONT_UNAVAILABLE where it says 2 and RESULT_CODE_OK where it says 0, plus the FontsContract import and a comment worded in those names.

I keep the behaviour identical: the same lock-only branch, the same "any non-OK code fails" rule, and the same exception message with the raw code. A test should pin that a found file proceeds past the check and a missing file, which yields RESULT_CODE_FONT_NOT_FOUND, still ends in onFailed.